The SettleMentTypeEnum values are symbolic names like "MONEY" and "BANK". Stored settle-type data carries numeric text codes for the category ("4" cash, "1" bank draft, "0" plain bank transfer). Cash and draft checks therefore never match real records. The enum should hold the real codes, and test fixtures should reflect this.

SettleMentTypeEnum currently maps each constant to its own name, so MONEY's value is "MONEY" and VIRTUAL's is "VIRTUAL". A settle type's settlementtype field actually holds a short numeric text code. The four draft kinds are "1", "2", "5" and "6", matching what RecDraftSaveValidator lists. Cheque is "3", cash "4", letter of credit "7", opening "8", digital wallet "9" and virtual "10". "11" is linkage payment, handled by LinkagePaymentHelper, and "0" is a plain transfer. Any comparison against the enum's value misses real data. The fixtures only passed because they used the same fake names. I am changing the enum values rather than adding a second lookup, so every caller comparing against getValue-style strings is fixed at once. I am also documenting the full code list in the header comment.

Every test fixture that seeds bd_settlementtype or an embedded settletype needs the numeric codes. That covers the receiving test base here, where TT, BANK and MONEY become "0", "1" and "4", plus the payment, pay-apply and agent-pay fixtures. Tests should confirm that cash ("4"), virtual ("10") and DCEP ("9") still drive their rules.